In the shopping bag screen, opening the spec picker crashes for goods that lack a color spec ("1") or a size spec ("15") in their spec values. Goods missing either spec should show only the specs they have, and the screen should not crash.

Right now the color block in ShoppingBagFragment runs whenever the spec_value map's size() is >= 0, which is always true. The size block runs when size() >= 1, which only means the map isn't empty. Both then cast get("1") or get("15") to a Map and iterate its entrySet. If that key is missing, the value is null and entrySet throws a NullPointerException. If it holds some other type, the cast fails. The comment above the color block already notes the value can be null, but the size checks don't protect against it.

I'll guard each block on the value for its own key being an instanceof Map. That covers both null and a wrong type in one check, and nothing has to change inside the loops. Counting entries can't tell which spec is present, so I won't do that. A test should feed spec_value with only "1", only "15", neither, and a non-map value, and expect no crash with only the matching views built.